Coroutine scopes are typed with the unclear name n7.x_2 across the UI action classes, such as the tab-list toggle in the bottom-bar tab dialog. That hides what these fields are and makes the code hard to read and review. The scope parameters, fields and locals should read as kotlinx.coroutines.CoroutineScope, and the actions should behave exactly as they do today.

TabListToggleAction holds a coroutine scope beside the tab-list state, the tab and the current-tab state. It has two constructors that differ in argument order and set kind to 0 or 1, and invoke switches on that kind. The scope is declared as n7.x_2 in the field, in both constructors and in the local inside invoke. Nothing about that type tells a reader it is a CoroutineScope, even though the parameter names already say so. I plan to spell it as kotlinx.coroutines.CoroutineScope in all four places. The constructors' argument order, the kind values and the switch logic stay as they are. I am keeping the fully qualified name rather than adding an import so the edit matches how the neighbouring classes are being changed.

This only works if every caller passes something of that type. TabsDialogLambda builds TabListToggleAction with both constructors and casts this.onConfirm to n7.x_2, so those casts have to become CoroutineScope too, and so does the cast in its ConfirmLambda call. The same rename runs through LaunchSearchAction, MediaScreenLambda and the coroutine classes, where Q6.c_2 becomes Continuation and R6.a_2 becomes CoroutineSingletons. The remaining callers of the toggle action, and whatever ConfirmLambda expects, still need checking. No behaviour changes, so a build plus a check that toggling tabs in the dialog still adds and removes them is enough.